The rule bean keeps its `value` as a string, but the value is a whole number and callers want to use it as one. Please expose `value` as an int so callers can compare and compute with it without parsing. It should still carry through parcelling correctly.

Today `RuleBean` holds `code`, `value` and `price` as strings. Its getter and setter pass `value` as a string, and the parcel constructor and `writeToParcel` both use `readString`/`writeString` for it. Every caller that needs a number has to parse it. I want `value` typed as an int end to end: the field, the getter, the setter, and both parcel paths. `code` and `price` stay strings.

The read and write sides have to change together, to `readInt` and `writeInt`, in the same position between `code` and `price`. Otherwise the parcel order breaks and the following field comes back wrong. One more concern: if the bean is filled from JSON, the parser has to accept the incoming value as a number. That still needs a check. Callers of `getValue`/`setValue` that pass or expect a string will no longer compile, so I have to find and update them. A test should parcel and unparcel a bean and check that `code`, `value` and `price` all survive.